The account-close screen reacts to request progress by matching bare integers: 50, 51, 52, 53, 56 and 57. Nothing at the comparison site says what those numbers mean, and the same codes are set by callbacks in other parts of the app. That makes the screen hard to read, and a typo or a changed value can silently break loading, success or error handling. The screen should match the shared named request states, so a reader can tell loading from failure or transaction success at a glance. The codes used in the screen and in the callbacks that set them must agree.

Right now OperativeAccountCloseFragment observes two LiveData streams on viewModel.operativeModel. In progressState, 51 shows loading, 52 hides it and fills the reason picker, and 53 hides loading and shows the error dialog. OperativeViewModel.Status.CLOSE_FEE is already a named constant. In successCode, 51 and 52 show and hide loading, 50 attaches the loadingFragment, 53 shows the error dialog, 56 calls showSuccess and 57 calls showFailure. The producers of these codes, such as the transaction-password callbacks, write the same literals. So the meaning of each number lives only in the reader's head.

I'll use the named members of the shared com.calnera.base.BaseStatus type. By their names, 51 maps to REQUEST_LOADING, 52 to REQUEST_SUCCESS, 53 to REQUEST_FAILED, 50 to REQUEST_TRANSACTION_LOADING, 56 to REQUEST_TRANSACTION_SUCCESS and 57 to REQUEST_TRANSACTION_FAILED. I'm not defining local constants in this fragment. The values are shared across callbacks and fragments, and one definition stops them drifting apart. The same substitution is going into ListenerDispatcher, CreateOrderCallBack and MonitorConfirmCallBack, and probably other places still need it. For the `when` branches to keep matching, each BaseStatus member must hold exactly the old integer, and the type must compare against the observed value. I still need to confirm this in BaseStatus itself.

Behaviour should stay identical: the same branches, the same order, the same calls. The CLOSE_FEE branch sits among the BaseStatus branches, so its value must not collide with any of them. I should check that. A useful test pins each BaseStatus member to its old numeric value. It should also drive each code into both LiveData streams and confirm the same loading, dialog, success and failure effects as before.